Pixel sizes of 1000 nm or more are misread: "1000" becomes 0.1000 µm rather than 1 µm, so every calibrated measurement is wrong. The outline image saved for each pellet should carry a margin around the object, but it does not seem to. Polar circularity can come out wrong whenever the scale is not one micron per pixel. Mask creation also leaves an extra image window open. I want correct scaling for any nanometre value, pellet images with their margin, a polar circularity that does not depend on calibration, and no stray windows.

Today the nanometre string NanPix is left-padded to three digits and then glued after "0." to form micrometres, both in the Set Scale call in MeasureRois and in the pixelSize string built after the dialog. That trick only holds for one to three digits: "778" gives 0.778 and "5" gives 0.005, but "1000" gives 0.1000. I will parse the value as a number and divide by 1000 in both places, so "1000" gives 1.0 and padded "005" still gives 0.005. The padding can stay, since it is harmless once the value is parsed. A non-numeric entry will now make Double.parseDouble throw rather than quietly build a strange scale string; that probably needs a look later.

In the per-ROI loop the enlarged ROI from RoiEnlarger is only assigned back to temp. It is never set on Original before the Duplicator runs, so the duplicated outline image probably does not carry the intended margin. I will set the enlarged ROI on Original right before duplicating. The polar circularity step then read its contour from temp, which was the enlarged shape, while the center of mass came from rt's XM and YM in calibrated units even though the polygon points are in pixels. I will take the contour from roiarray[i] and convert XM and YM with the image calibration's getRawX and getRawY, so both are in pixel space and the result no longer changes with the scale.

In the mask step, dummy5 is shown so it can feed the "add create" image calculation, but nothing closes it afterwards. I will close it once mask4 exists. I should still check that the other temporary images in that routine are closed as well.

The test with four drawn discs should set NanPix to "1000" so that one pixel is one micron. Then each measured area can be compared straight to the disc's pixel count within 5%, in ascending order. Polar circularity should be near zero for discs. Each saved jpg should be at least 2.2 times the disc radius wide, since the margin is a tenth of the Feret diameter on each side. The open window count should be the same before and after mask runs.